The card deck test puts Ann in place as the current user without going through the app's sign-in save, so the IM kernel never learns who the local user is. The match dialog shown to her relies on that local user. The test should sign her in the way the app does, and leave no IM user logged in afterwards.

Right now the test switches to Ann with SessionBean.setSessionBean. That only sets the in-memory session. When the app saves a sign-in through SessionPreferences.storeSession, it also logs the user into IMKernel. The match-dialog paths in CardsManager now call IMKernel.getLocalUser().equals(...) before comparing ids, so they need a local user. With no local user they would probably throw instead of showing Ann her match. The test is really checking the flow a signed-in user sees, so the honest fix is to save Ann's session through storeSession with the application context. Patching the IM state by hand would be wrong, and so would guarding the comparison in the production code.

Logging in has a side effect that outlives the test. If the IM kernel keeps Ann as the local user, later tests could see a user they never signed in. So tearDown has to call IMKernel.getInstance().logout(), next to the existing conversation cleanup. DialogCallersTest gets the same treatment and only logs out when a local user exists. Here Ann is always signed in during setup. The test should still confirm that the match dialog appears for Ann after Bob likes her.